The store and bag composables set text weights through unclear helper references like `m3.r_2.j`, and card backgrounds through `r0_2.e`. Nobody can tell from the call site which weight or colour is meant. The text and card styling should read as standard Compose weights and colours, with the same rendered look as today.

In StoreThemeItem, the theme name and the two price and count labels all pass `m3.r_2.j` as `fontWeight`. It is unclear what that is without going to its definition. Elsewhere in the store package the same holder is used with `.h`, `.i` and `.j`. The sibling files map these to `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold`, and `r0_2.e` to `Color.White`. I'll apply the same mapping so these views stay consistent. Here only `.j` occurs, so every use becomes `FontWeight.Bold`, and I add the `FontWeight` import. This file references the holder by fully qualified name, so there is no `m3.r_2` import to drop here.

I could keep the holder and rename its fields. Writing the Compose constants directly is clearer, though, and it lets the indirection go once every caller moves off it. Whether `m3.r_2` and `k2.r0_2` can then be deleted needs a check for remaining users; the `x2.f_2` import that stays in StoreItemCard is a separate holder. Before relying on the mapping, I should also confirm that `j` really resolves to the 700 weight. A screenshot or preview comparison of StoreThemeItem before and after should show identical text rendering.